Banner image URLs sometimes come out wrong when a banner has a sub-file name. The filename should only be swapped in the URL's last path segment. Today the same text elsewhere in the URL, such as in a directory or host, also gets rewritten, which breaks the image link.

In the banner handling of HomeGroupChannelFragment, when bannerInfo.getSubFileName() is non-empty, the code takes fileName as everything after the last '/' in fileUrl. It then calls fileUrl.replace(fileName, subFileName). String.replace substitutes every occurrence, not just the trailing one. If the segment text also appears earlier in the URL, those earlier spots get mangled too. For example, a directory named the same as the file, or a very short name like "a" that matches inside other segments. The comment above the code even points out this every-occurrence behaviour.

I'll keep the existing fileName extraction. I will rebuild the URL as the prefix up to fileUrl.length() - fileName.length() plus subFileName. That touches only the tail. If the URL ends in '/', fileName is empty, so subFileName is simply appended. If there is no '/', lastIndexOf gives -1, so the whole URL counts as the file name and is replaced outright. I'll update the comment to match.

A test should use a URL whose last segment also appears earlier in the path. It should check that only the final segment changes.